The statistics screen tests all repeat the same long steps. Each one waits for a row count and then checks the first row. It loads the next page, sorts by a column, and waits again. It opens the detail screen and checks its table, and it clicks filter buttons by hand. That is hard to read and easy to let drift. Each test should state only what the user sees, in a few readable lines, and still check the same things.

Right now SalesmanPerformanceStatisticsTest, and its siblings for 未提货统计, 提货统计, 司机应回款, 利润分成 and 库存统计, spell out the same sequences inline. Each one calls await on a row count and then assertEquals on firstRow. It calls loadMore and waits for the larger count, then calls sortBy and waits for the count and first row again. For the detail screen it takes next(screen) as an Activity, finds the table and repeats the wait-and-assert. Filter buttons are pressed through findViewById(...).performClick(), and in one place an explicit idle() follows. The tests differ only in ids, counts, column names and expected labels. So I want shared helpers in the test base: shows(table, count, firstLabel), nextPageThenSort(table, loadedCount, column, sortedCount), nextTable(screen, id), tap(screen, id), and, for the entrepot tab lookup, tabTable.

The Activity import then goes unused in every file. The helpers live outside these files, so I still need to add them and check that the base class supplies them. Sorting does not always keep the same first row: entrepot ends with "Branch 30" after sorting, but the others keep "Branch 1", "Driver 1" or "Man 1". So nextPageThenSort only waits on the sorted count, and each test asserts the first row afterwards. tap has to wait for the main thread to go idle, because it replaces the old performClick plus idle(). The tests should still pin down the same row counts, first labels and server requests as before.